The custom player view stops working after it is detached and then attached to a window again, for example when it sits in a RecyclerView or a fragment's view is reused. The only player is released on detach and never recreated, so the view is left holding a dead player. The view should be able to play video again after reattachment without being rebuilt.

Right now `player` is a `val` that is built once in init. `onDetachedFromWindow` calls `player.release()` and removes the error observer, and `onAttachedToWindow` only re-adds the observer. On a second attach the view still refers to the released `SimpleExoPlayer`, and a released ExoPlayer can't be prepared again, so playback quietly fails. The simplest fix that keeps the existing lifecycle pairing is to turn `player` into a `var`, keep a flag saying it has been released, and on attach build a fresh player and hand it to `playerView`. Another option is to stop releasing on detach, but that would leak decoders for views that never come back. Creating the player lazily would mean touching every place that reads `player`.

The new player has to match what init sets up: the `DefaultTrackSelector`, `playWhenReady = false`, and a `PlayerEventListener`. Init probably also attaches it to `playerView`, so I'll check that I'm not leaving out any other setup that init does. The flag has to start false so that a normal first attach doesn't build an extra player. Any media that was set before detach is lost, so callers probably need to set their source again after reattach. That deserves a look. A test should detach and reattach the view, then check that `playerView.player` is a new, unreleased instance with playWhenReady false, and that a single attach does not replace the player created in init.